The broker fee field in the transaction form shows its unit in the portfolio's currency. The amount, price and fee are all entered in the security's own currency, so for a USD stock held in a EUR portfolio the fee unit is wrong. It should show the ticker's currency instead.

Today TransactionValuesSection restores the model into the form and then calls brokerFee.setFeeUnit with state.portfolio.currency. Every other value in that section is in the ticker's currency, so the fee label only looks right when the portfolio and the asset happen to share a currency. The fix is to take the unit from state.asset.currency. I will also update the class doc so it says the values are in the ticker's currency. I am not converting the fee into the portfolio currency. The form enters everything in the asset's terms, and converting only the fee would mix two currencies inside one section.

The existing test theFormComesBackFromTheNoteEditorWithWhatItHeld always builds a USD portfolio. Apple is probably a USD ticker, so that test cannot tell the two currencies apart. I am giving the test helper portfolio an optional currency, defaulting to USD so the other tests keep their setup, and making this test's portfolio EUR. Then the fee unit should stay in the asset's currency after returning from the note editor. I still need to check that the assertion actually covers the fee unit text.